The PIN fragment never delivers its callbacks. Adding a listener, the silent callback sent when the receiver is registered, and the silent close callback sent when the view is destroyed all remove from the connection rather than send to it. Callers therefore get no responses. These callbacks should reach the connection.

In PinFragmentBase, addCallback takes a SourceListener and, when connection is non-null, calls connection.remove(callback). The method's name says it should hand the callback over, but removing something that was never queued does nothing, so the listener is dropped. The same mistake occurs in two other places. The first is right after registerReceiver, where a new SilentCallback(this) is passed. The second is in onDestroyView, where a new SilentCloseCallback(this) is passed. Because those are freshly created objects, removing them can never match anything, which confirms the intent was to send them. The fix in all three spots is to call connection.post instead.

I keep the null checks on connection as they are. Other files probably need matching changes, so I need to check that the connection type exposes post with a signature that accepts these callback types. A test should confirm that each path, meaning addCallback, the receiver setup, and onDestroyView, posts exactly one callback when a connection exists and does nothing when connection is null.